The shared-preferences file name "RenviFenPrefsFile" is typed out by hand in several activities, and some places pass a bare 0 as the mode. A typo in any one copy would quietly split saved data, such as stored report emails or the selected account, across separate files. Every place should read and write the same preferences file, named in one spot, with a clearly named private mode.

In this activity, saveArray and loadArray both open getSharedPreferences("RenviFenPrefsFile", 0). The mode 0 means MODE_PRIVATE, but a reader has to know that. Other classes repeat the same literal: MyIDQRActivity's getPref and setPref, and PlatitSumaActivity's saveIndexOfAccount, which has a comment warning that the file name must match wherever the value is read back. That warning is the actual risk. Nothing ties the copies together, so one misspelling gives an empty preferences file with no error. I'll use Globals.PREFS_NAME for the name and MODE_PRIVATE for the mode everywhere. I'm keeping the same string value so data users already have on their devices still loads.

The "email_size" key and the per-index keys stay as they are. The same cleanup swaps other magic values elsewhere for Globals fields (COUNT_TO_LOAD, INT_MAX_VALUE) and for intent-key constants. That needs a Globals import where one is missing, and I should probably check whether this file already has it. A test should write emails with saveArray and read the same list back with loadArray. It should also check that a value stored through setPref is returned by getPref.